On the score screen, the detail button does nothing when tapped. Only the earn button is wired to the activity's click handler. Tapping detail should reach the same onViewClicked handler, so users can open their score details. The binding should also be released cleanly on unbind.

Today ScoreActivity_ViewBinding looks up the earn view and keeps it in view2131296479. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and it binds mScore as a TextView. In unbind it clears that listener and nulls the field. Nothing looks up R.id.detail, so that button has no listener.

I'll follow the pattern this binding already uses. I look up R.id.detail with Utils.findRequiredView, using the same "method 'onViewClicked'" description. I keep the view in a new field and give it its own debouncing listener that calls onViewClicked with the clicked view. Unbind then clears it and nulls it the same way as the earn button. Because the lookup is required, the layout must contain a view with id detail, or binding will throw.

ScoreActivity.onViewClicked probably needs a branch for R.id.detail so the tap actually does something; I still need to check that. A test should confirm two things: clicking detail calls onViewClicked with that view, and after unbind the detail view has no listener.